The file-backed preference helpers in SharedPreferenceUtils open readers and writers and then close them by hand in verbose finally blocks with their own nested try/catch. This is noisy and easy to get wrong when edited. Streams should be released reliably on every path, and the read and write behaviour seen by callers should stay the same.

Right now the read helper declares a BufferedReader as null, opens it over a FileReader inside a try, and then closes it in a finally block. That block null-checks the reader and wraps close in its own try/catch, which only prints the stack trace. The write helper does the same thing with a FileWriter opened in overwrite mode. The pattern works, but the cleanup code is longer than the actual work. It also depends on every future edit keeping the null check and the inner catch correct.

I'll switch both methods to try-with-resources so the reader and writer are closed automatically. Any IOException thrown by close is then caught by the existing IOException catch, which still just prints it. Callers see no difference: the read still returns what it built up in out, and the write still returns true even after an exception. There's matching cleanup in a bitmap-compress method in another file, where the catch has to widen from FileNotFoundException to IOException because the implicit close can throw. A test should check a round trip, a missing file returning "", and that the file handle is released.